Dates in the HMRC obligation and VAT code are held in several different CalendarDate classes from different packages, so an obligation's due date, its period and the service that builds them do not share one type. Obligations, VAT returns and periods should all use one date type.

ItsaObligation keeps dueDate as a lib.date.calendar.CalendarDate and takes that type in its constructor. ObligationsService, though, builds the due date from lib.calendar.date.CalendarDate, while Period and PeriodRange use datetime.calendar.core.CalendarDate. These look like different classes that happen to share a name, so passing dates between them depends on conversions or does not compile. Period is moving to app.date.SimpleDate, and ObligationsService will build both its Period and its due date from SimpleDate. ItsaObligation has to accept and expose that same type.

I could convert at the constructor boundary instead. That would leave several date classes in play, and each one would need its own adapter, so I am switching the field and the constructor parameter directly. The Validate.notNull checks stay as they are. Any code that reads obligation.dueDate probably calls year(), isBefore or similar methods, and those call sites still need checking against SimpleDate. A test should build an obligation with a SimpleDate due date, confirm that the same value comes back from dueDate, and confirm that a null due date is still rejected.